The context wrapper that holds the wired-in components declares its array pool and target through types from the stand-alone `pools` and `requests` packages. Those are not the library's own types. It should use Glide's array pool and target types, consistent with the defaults holder, so the components wire together and compile.

Right now `h_2` imports `pools.ArrayReusePool` and `requests.TargetProvider`. It uses them for the fields `a` and `c` and for the matching constructor parameters `engine` and `memoryCache`. The defaults holder `g_2` is being moved off the same kind of placeholder packages (`caching`, `pools`, `requests`) onto Glide's real types, such as `ArrayPool`, `BitmapPool` and `MemoryCache`. If `h_2` stays on `ArrayReusePool`, the array pool built in `g_2` can't be passed into it. So the simplest fix is to swap the imports to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.request.target.Target` and retype the two fields and parameters. I won't add adapters or wrappers, which would only keep the placeholder types alive.

The other fields (`b`, `d`, `e`, `f`, `j`) keep their current types. The parameter names, like `memoryCache` for a `Target`, don't clearly match their types, and that still needs a look. Every caller that builds `h_2`, and every reader of `a` or `c`, probably has to switch types too. A compile of the module, plus a test that builds the context with real pool and target instances and reads them back unchanged, would pin this down.